When the consent banner is still on screen, screens waiting on consent (such as the new-user welcome screen) go ahead as soon as consent is recorded. They should wait until the user actually answers the banner. Also, when start() bails out because the app id is not ready yet, a later retry should begin cleanly.

Right now, when a listener is set and consentGranted is already true, the manager calls listener.onDismissed() straight away. Consent can be recorded while the banner shown by start() is still up, so callers move on behind an open banner. The welcome screen's text appears before "Accept All" is tapped. I plan to track whether the banner is showing. The flag goes true just before sdk.showBannerUI() and false in the allSDKViewsDismissed handler. It is also cleared where started and consentGranted are reset. The early path then fires only if consent is granted and no banner is showing. When a banner is up, the dismiss handler's releaseListener() does the notifying. I'll route the early path through releaseListener() too, so the listener is probably cleared the same way on both paths and isn't called twice.

In the appId == null branch, start() resets started so a retry can run. It should also unregister consentReceiver from the activity. Otherwise the next start() probably registers it again on top of the old one. I need to confirm it is always registered before that branch runs. The welcome test should check that the welcome text appears only after "Accept All". Tests that log in on a fresh app now need to accept cookies first, because the banner now holds things back.